Tapping or long-pressing a row in the group space content list can crash or misbehave when the row is being removed or the list is changing. At that moment the holder no longer has a valid adapter position. Such clicks should be ignored instead of looking up an item at a bogus position.

In the view holder's click handler, when `itemClickListener` is set, it calls `getAdapterPosition()` and passes the result straight to `adapter.getItems().getItem(...)`. `onLongClick` also calls `getItem` with `getAdapterPosition()`, and its result is discarded. During a removal animation or a pending layout, `getAdapterPosition()` returns a negative value (NO_POSITION). `getItem` with a negative index then probably throws or returns the wrong item. The position is read at click time, as the comment says, so this race is real.

The fix is to capture the position once and act only when it is `>= 0`. For a normal click, no item lookup and no `onItemClick` call happen for an invalid position. In the long click, I guard the lookup too. The action-mode logic after it stays as it is. A test should simulate a click and a long click on a holder with NO_POSITION, confirm that nothing throws and that `onItemClick` is not invoked, and confirm that a valid position still delivers the right item.